The fake-host jumpscare triggered during colour inversion does not play as a sequence. The camera lock, the two moves toward the player and the final removal are meant to be spread over about 2.25 seconds (1, 15, 30 and 45 ticks). In practice they seem to fire together or almost at once, so the figure barely shows and the camera unlocks right away. The steps should run at their stated offsets from when the scare starts, so the scare lands as intended.

The scare queues four `TickTask`s on the server with `m_6937_`, passing 1, 15, 30 and 45 as the first argument. The comments read those numbers as delays ("after 15 ticks", "after 45 ticks"). I believe `TickTask` takes an absolute server tick at which it may run, not a relative delay. A running server's tick count is far past 45, so every task counts as already due and runs on the next pass of the task queue. The camera lock, both moves and the deletion with its unlock packet then collapse into the same moment. That matches the behaviour described above.

The smallest fix is to turn each offset into an absolute tick by adding the server's current tick count. I take `m_129921_()` on `level.m_7654_()` to return that count, and I want to confirm it before relying on it. Each call reads the count on its own, but all four happen in the same synchronous method, so they share one base tick and keep their 1/15/30/45 spacing. I prefer this to inventing a scheduler or chaining the tasks from inside each other, because it keeps the structure and the comments accurate. The existing `m_213877_()` guards still cover a figure removed early. The last task still sends the unlock packet whatever that guard says, and I leave that as it is.

Other `TickTask` uses elsewhere in the project probably make the same mistake and need a look. A test should advance the server tick by tick and check that the figure is still present and at its mid position after tick 15, and at its close position after tick 30. It should also check that removal and the unlock packet come only at the +45 tick.